In multiselect mode, an item row's checkbox and its tap and long-press toggles follow the item's checked flag. They should follow whether the item is selected. Otherwise the selection shown and the selection toggled can drift apart from what the user actually picked.

Today ItemRow drives selection from content.isChecked. The long-press handler enables multiselect and then calls onChecked with the inverse of isChecked. The click handler does the same when multiselect is already on. The Checkbox shown while selecting binds its checked state to isChecked. The item model probably carries a separate isSelected flag meant for multiselect state. Reading isChecked mixes that up with whatever "checked" means for the item. I'll switch all three reads to content.isSelected. I won't rename the onChecked callback, since its callers and meaning as "toggle selection" stay the same.

One edge case is the long press that first enables multiselect. It must still invert the current selection state, so an already-selected item becomes deselected. The nearby comment talks of "checked"; it probably needs rewording to say selected. I still need to check where isSelected is set upstream. A test should long-press and then tap an item, and assert that the checkbox and onChecked follow isSelected, not isChecked.